Ad slots in the home feed never show real ads. The container-ad row only gets the static home banner background, so the loaded feed ad never appears there. The row should show the actual express ad view. It also must not crash with "child already has a parent" when a recycled row, or another container, still holds that same ad view while scrolling.

In `convert`, the `ITEM_TYPE_CONTAINER_AD` case only calls `setBackgroundRes` on `fl_ad_container` with `R.drawable.home_banner`. The binding code further down, which takes `csjFeedAd.expressAdView`, clears `fl_ad_container` and adds the view at index 0, is therefore never reached for this item type. I'll route that case through a handler that takes the helper and the item, so it binds the ad the same way the other item types are handled. That handler probably needs a look to confirm it pulls `csjFeedAd` from the item and falls back sensibly when no ad is loaded.

Once real binding happens, the existing comment names the risk: a view can have only one parent. `adContainer.removeAllViews()` only empties the current holder's container. If the same `expressAdView` is still attached to a different recycled holder's container, `addView` throws. Detaching it from whatever `ViewGroup` is its parent before clearing and adding covers that case. When the parent is the same container, `removeView` is harmless, and when there is no parent, the safe cast skips the call. A test should bind one ad item into two different holders in turn and check that the view ends up in only the second container with no exception.